When the document detail screen opens a local document without passing any pages in the intent, it shows nothing useful. The same happens when a remote document fails to load and the screen falls back to the local copy. The pages are already saved in the local database but are never used. Also, returning to the document content view can leave a stale preview on screen. The screen should show the document's stored pages when they exist, show the empty state when there are none, and show current images when switching back to content.

Right now `initializeDocument` calls `showPreview(pages.toList())` unconditionally. `fallbackToLocalDocument` does the same with the in-memory `pages`. When the activity is launched for a local document without page paths in the intent, `pages` is empty, so the preview is empty. That happens even though `loadPendingLocalPages` can already fetch the pages from Room through `getPagesByDocumentOnce(documentId)`. The fallback path after a failed remote load has the same gap.

My plan is to keep the fast path when `pages` is non-empty. Otherwise I launch on `lifecycleScope`, read the pages on `Dispatchers.IO`, and then either call `showEmptyState()` or run `applyLocalPages(local)` and preview the resulting `pages`. I'm routing `fallbackToLocalDocument` through `initializeDocument` so both entry points share one path instead of duplicating the lookup. I still need to check that `applyLocalPages` actually fills `pages` from the entities, because the preview reads `pages` afterwards. The database read must stay off the main thread.

Separately, `showDocumentContent` only toggles the tab to the image view. If `previewImages` differs from `pageImages`, the image view keeps showing the old preview. When `pageImages` is non-empty and differs, I'll call `showPreview(pageImages.toList())`; otherwise I keep the existing `showImageView` call. I need to confirm that `showPreview` itself ends up showing the image view, or the tab state could lag.

Tests should cover four cases. An empty intent with stored pages should render them. An empty intent with no stored pages should reach the empty state. Non-empty intent pages should skip the database. Switching back to content after `previewImages` diverged should refresh the preview.